The OCS job tests each inject a Dubbo reference to the data-centre tenant service only so they can check that the data-centre program is up before every test. Every test class repeats this wiring. Each test should instead just ask for the "dc" program by name to be running, without binding to that program's service interfaces.

Today each OCS job test class, including OcsWorkbenchJobsTest, OcsStatisticsJobsTest and OcsCallRecordJobsTest, declares a @DubboReference(check = false) field of type BladeTenantInterService. In a @BeforeEach it passes that field to DcProgram.ensureRunning. So every test class depends on the dc module's tenant interface only to probe whether the data centre is alive, and the same boilerplate is copied into each one. I want a shared helper in the framework package, BesidePrograms.ensureRunning("dc"), that knows how to start or find a neighbouring program by name. Then the tests no longer hold any reference to the dc service.

Each class drops the field and the BladeTenantInterService import. It also drops the DubboReference import where nothing else uses it. OcsWorkbenchJobsTest keeps that import, because it still has another @DubboReference(injvm = false, check = false) field. DcProgram probably becomes unused, so I need to check whether other callers remain before I delete it. The helper must have a way to detect readiness without the Dubbo proxy, so a test should confirm that ensureRunning("dc") returns only once dc is actually serving.